Code outside this data center class cannot use it the way it needs to. The engine session key comes back as a plain Object, so anything that wants it as text must cast it. Asking for a flow id returns nothing. Callers also cannot ask whether sending non-control traffic is enabled, and cannot hand over an area type together with its area spec list. Those call sites currently fail to compile or need casts. The class should expose these values with proper types, so session, signing and area-configuration code builds cleanly against it.

Right now the class keeps `engineSessionKeyValue` as `java.lang.Object`, and `getEngineSessionKey()` returns that Object. `obtainFlowId()` is `void` with an empty body. There is no flag for non-control sending and no way to set an area type. The neighbouring code is moving the same way. `NetworkSession` now carries its session id as a String, `PlayConfig` returns the sign secret as a String, and `UrlSigner.sign` takes String arguments. An Object-typed session key would force a cast at every one of those boundaries. So I am narrowing the field and getter to `java.lang.String` rather than scattering `(String)` casts or `String.valueOf` calls through the callers. A cast would hide a wrong type until runtime. A typed getter catches it at compile time.

For the flow id, I change `obtainFlowId()` to return a String so callers can use the result directly. This fits with `ScanCodeEntity.getFlowId()`, which now returns a String too. For now the body returns null, so any caller has to cope with a null flow id. I add a private `nonControlSendEnabledValue` boolean with an `isNonControlSendEnabled()` getter, matching the other `is…` accessors. I am not adding a setter here, so on a fresh instance it reads as false. I also add `setAreaType(int, List<AreaSpecInfo>)` so area configuration code has something to call. Its body is empty for now, so it stores nothing yet.

Other code still needs a look. Anything that writes a non-String into the session key would now fail to compile. Any code that treated `obtainFlowId()` as a statement is unaffected, but places that want the id should start using the return value. A test should pin down that `getEngineSessionKey()` is typed as String. It should also check that `isNonControlSendEnabled()` is false on a new instance, and that `obtainFlowId()` can be called for a value without throwing.